In AppDriver, draw() calls dialog() twice, once to test for null and again to fetch the window. If the dialog goes away between the two calls, the second call can return null and drawing crashes. Frames should render reliably. The tap() doc comment should also be rewrapped to the usual line width.

draw() frames the top activity's decor view. It then checks dialog() for null and calls dialog() again to reach getWindow().getDecorView(). The null check covers only the first call. If dialog() looks up something that can change in between, the second result might be null, or it might be a different dialog from the one checked. I'll store the result once in a local Dialog and use that for both the check and the frame call. That way the null test and the dereference refer to the same object. I'm not adding synchronization or changing dialog() itself, because a single read is enough here and nothing else needs it. I'd probably still look at what dialog() does to be sure calling it once has no side effects that callers depend on.

Separately, the javadoc on tap() has a first line that runs past the wrap width. I'll rewrap it without changing the wording. A test should draw while a dialog is showing and while none is, and confirm that neither case throws.